The Dorvatia HTTP request class does not compile. The JSON body is wrapped in a UTF-8 StringEntity, and the try/catch around that call catches the wrong exception type. The request path needs to build again, and encoding failures still need to be handled.

The constructor `new StringEntity(String, String)` takes the charset as a name. In the Apache HttpClient versions that accept a charset name, it declares the checked `java.io.UnsupportedEncodingException`. Our try block catches `java.nio.charset.UnsupportedCharsetException` instead. That is an unchecked exception, so the checked one the constructor declares is never handled, and javac rejects the method. The cause is the wrong import, probably picked because the two names look alike.

I could switch to the overload that takes a `Charset` or `ContentType`. That would remove the checked exception altogether. But it depends on which httpcore version the build resolves, and that still needs checking. So I am keeping the current call and just catching `UnsupportedEncodingException`, with the import changed to match. UTF-8 must be supported on every Java platform, so the catch branch should never run in practice. If it did, `entity` would be left unset, which the existing comment already covers.

The main check is that the class compiles. A simple test should build a request from a small JSONObject and confirm the entity carries the UTF-8 body.